Calls to the Android framework in ServerDiscoveryTask (and across the app) pass bare integers, such as 0 for the preferences mode and 65536 for an intent flag. A reader must look these numbers up. They should read as the framework's named values, with behaviour unchanged.

In run(), ServerDiscoveryTask opens the "IDEndereco" preferences with a mode of 0. When it gets an answer, it builds an Intent for "android.intent.action.MAIN" and adds flag 65536. Both numbers have framework names. Mode 0 is Context.MODE_PRIVATE, and 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION. I swap each literal for its constant, which needs an import of android.content.Context; Intent is already imported. The compiled values are identical, so nothing in behaviour moves. The MAIN intent is constructed and then discarded, never started, and that stays as it is. Fixing that is a separate question.

The same getSharedPreferences pattern appears in other activities and runnables, so I change all of them together. EntradaBasica passes 1 for "IDEndereco". That value is MODE_WORLD_READABLE, and I spell it out as that name rather than changing the mode. No test is needed beyond confirming everything compiles, since the values are unchanged.